The comments in the bitmap-saving task refer to fields that do not exist: tempPath, saveOk and workBitmap. The code itself uses currentPath, bitmapChanged and savedBitmap. Anyone reading the save-and-flip flow is pointed at the wrong names. The comments should name the fields the code actually touches, and their meaning should stay the same.

In SaveBitmapTask3 the background step sets owner.currentPath before it opens the output stream. It writes a PNG, sets owner.bitmapChanged to false if the write fails, and then recycles owner.savedBitmap and nulls it on that thread whatever the outcome. It returns null, so the post-execute step checks only owner.currentPath before it starts FlipPhotoTask5. The comments describe this behaviour correctly, but they call the fields tempPath, saveOk and workBitmap, and no such names are used here. The fix is to rename those references in the comments to currentPath, bitmapChanged and savedBitmap. Each sentence keeps its wording. No code changes, so behaviour cannot change.

I considered rewording the comments more broadly. I am keeping their claims as they are and limiting the edit to names, which keeps the risk low. The same kind of drift shows up elsewhere: comments on the apply-filter listener, the other save task, the text tab listeners and the focus listener also use names the code does not. Those are corrected in the same pass. A grep for the stale names afterwards should come back empty. No test applies, because only comments change.